The tests open the "b2b.prefs" preferences with a bare 0 as the mode. That hides what the number means and drifts from how the rest of the code opens preferences. The calls should name the intended private mode. The base test class's doc also calls these "job tests" when they are screen tests, and that wording should be fixed.

Right now AppTest's class rule clears the FileProvider cache, starts StubServer on port 0, and writes the server's directoryURL under "DirectoryURL" in "b2b.prefs". It opens that file with getSharedPreferences("b2b.prefs", 0). RunApp.start and AppModelTest's @Before do the same with a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant keeps the behaviour and makes the intent readable. AppModelTest has no import of android.content.Context yet, so it needs one. AppTest and RunApp already use Context for ApplicationProvider.getApplicationContext<Context>(). I'll also change the class comment to say "screen tests", which matches what it describes: launching MainActivity and driving its screens.

Nothing functional moves. The same file, key and commit() call stay. No new test is needed. The existing suites passing, with the app still reading the stub directory URL, is the check. The unshown files probably carry other literal modes, so I'll search the project for getSharedPreferences with a bare 0 and convert those too.